In the mall's picture module laid out as one tile on the left, two on the right and one below, tapping a tile can open the wrong goods. The top-left tile shows the first item, but a tap on it opens the fourth item. The bottom tile shows the fourth item, but a tap on it opens the first. Each tile should open the goods it displays, so shoppers land where they expect.

In set(), the image views are filled in an odd order: mMImageView_3 shows icon 1, _1 shows icon 2, _2 shows icon 3 and _4 shows icon 4. The click listeners do not follow that mapping. The one calling panDuan2Where with getType1 and its matching value and title is attached to mMImageView_4. The one using getType4 is attached to mMImageView_3. So the two views that carry icon 1 and icon 4 open each other's entries. The listeners for _1 and _2 probably already line up with icons 2 and 3, but I should confirm that while I'm in there.

The fix is to swap the targets of those two setOnClickListener calls rather than touch the icon assignments, since the images are already placed correctly. Listeners are still replaced on every bind, so recycled rows stay consistent. I'll also extend the doc comment to say each view opens the entry of its own icon. A test should set a module to this style, tap _3 and expect the first goods, go back, then tap _4 and expect the fourth.